The JSON-building code relies on unclear single-letter types from `a.b.c` (`i`, `o`) with methods like `a(...)`, so it is hard to read or maintain. It should use the ordinary, readable Gson JSON types throughout, producing exactly the same JSON output as today.

`makeJsonIdArray` builds an array with `a.b.c.i`. For each input string it creates an `a.b.c.o`, sets an "Id" member with `a("Id", string)`, appends it with another `a(...)`, then returns `toString()`. The calls are all named `a`, so nothing tells a reader what a call does: adding a property and appending to an array look the same. The same pattern runs through the action handlers and `StartResult`. I'm replacing `i` and `o` with `JsonArray` and `JsonObject`, using `addProperty` and `add`, rather than wrapping the old types in helpers. A wrapper would still hide the cryptic types and would need repeating in every caller.

Behaviour must not move. The doc comment promises an empty input gives an empty JSON array, and the loop keeps that. Every other use of `a.b.c.*`, including parsing in `StartResult` and the status objects in the actions, has to switch in step. The build's Gson dependency probably needs a look too. A test should pin `makeJsonIdArray` on two ids to an array of `{"Id": ...}` objects in input order, and an empty input to `[]`.